The tests keep their own copies of the helper that resets ClickUtil's double-click guard. One lives in SeedByProtocol, another in FormScreens, and the shared fresh-state setup does the same thing inline. The copies differ in small ways, and tests call whichever one is closest. There should be a single reset that every activity test uses, so the behaviour stays consistent and there is one place to fix.

Right now ClickUtil.lastClickTime is static, so it outlives a test while the clock starts again, and a click in the next test can be swallowed as a double click. SeedByProtocol.resetClickGuard sets the field to -1 by reflection and wraps failures in an AssertionError. FormScreens.resetClickGuard does the same but declares throws Exception. FreshState's reset does it inline inside the same try that clears PhpHttpBuild's cache. I'll pull that inline code out into a public static resetClickGuard on FreshState and have the full reset call it before DBManager.init. That way the per-test reset and the targeted reset can't drift apart. FreshState is already public and lives in the base package, so the test classes can import it. The two package-private helpers can't be shared the same way, so I'll delete both.

Every caller then needs the FreshState import and a swap to the new call. That covers IdentityAuthenticationActivityTest, AddDynamicsActivityTest, ApplyListActivityTest and ContactActivityTest, which use SeedByProtocol's version. It also covers ICanActivityTest, SendHelpActivityTest, DynamicDetailsActivityTest and ICanOrderDetialActivityTest, which use FormScreens' version in their @Before. The existing tests already pin this down. The verification flow still needs its submit click to go through right after setup.